The game object classes (motor, NPC, dinosaur, hero, enemy and others) test and set their state flags and class flags with bare numbers such as 2048, 8192, 8 and 16. It is hard to tell what each check means, and easy to confuse an object flag with a class flag. We want every such use to read by meaning, with no change in behaviour.

In XBmotor's paint and move logic, checkFlag(2048) and clearFlag(2048) mark the end of a script-driven move before autoMoveNumInScript is decremented. checkFlag(8192) gates the hint, HP bar and face overlays. checkClassFlag(8) or checkClassFlag(16) decides whether the HP bar is drawn. The same literals appear in XNpc, XDinosuar, XHero and XEnemy, sometimes in hex (0x800, 0x2000). The trap is that 8 and 16 mean different things depending on the call. Passed to checkFlag, they are the do-logic and visible bits. Passed to checkClassFlag, they are the enemy and boss class bits. So I can't do a blind text replace. I have to map each literal according to the method it is passed to.

I'll use named constants for the dead, script auto-move, into-die, visible and do-logic flags, and for the hero, enemy and boss class flags. Every subclass uses them unqualified, so they probably belong on the shared base or an interface it implements, and I still need to confirm where. Each constant's value has to equal the old literal exactly. Nearby comments that still quote the raw numbers should be checked. A test should pin the constant values to 2048, 8192, 16384, 16, 8 and 4 and the class values to 8 and 16. It should also confirm that the HP bar still draws for enemy and boss classes and is suppressed once an object is dead.